The survey SDK's shared extension helpers cover permissions and snackbars, but they offer no way to give a short vibration or to let the user pick a date. Form components are starting to need both: haptic feedback on selection, and date input returned as a plain ISO "yyyy-MM-dd" string. Each component should not have to handle vibrator API levels or date-dialog month offsets on its own.

The extension file already holds small helpers that components call directly, such as showStoragePermissionExplanation, which shows a Snackbar with an allow action. I am adding two more helpers in the same style. The first is a Context.vibrate(milliseconds) extension. It gets the vibrator service with a safe cast and returns quietly if there is none. On API 26 and up it uses VibrationEffect.createOneShot at the default amplitude. Below that it calls the deprecated vibrate(long), with the deprecation suppressed. Branching on Build.VERSION.SDK_INT keeps it working on older devices. The app also probably needs the VIBRATE permission in its manifest, and I still need to check that.

The second is a plain function, showDatePicker(context, onDateSet). It opens DatePickerDialog on today's date and returns the picked date through LocalDate.of(...).toString(), which gives "yyyy-MM-dd" with zero padding. The catch is that DatePickerDialog counts months from zero, so I pass monthValue - 1 in and add 1 on the way out. java.time needs API 26 or desugaring, so the minSdk or desugaring setup needs a look. A test should check that a picked date maps to the right string, for example January and December at the edges, and that vibrate does nothing on a device with no vibrator service.